Several UI classes call setVisibility with bare numbers like 8 and 0, so readers have to remember which state each number means. One even needs a comment spelling out "8 = GONE". The visibility changes should read clearly at a glance, and the on-screen behaviour must stay exactly the same.

In OtherAppsCallback.onSuccess, when CommonUtils.handleResponse accepts the reply, the code hides failLayout and loadingLayout with setVisibility(8) and shows listView with setVisibility(0). Those numbers are the values of the Android View constants GONE and VISIBLE. The behaviour is correct, but the intent is hidden. The same pattern shows up in WithdrawReceiver, OrderNoPayFragment and OverlayHider. In OverlayHider, a doc comment carries the "8 = GONE" mapping.

I'll switch each literal to View.GONE or View.VISIBLE. That needs an android.view.View import in the files that don't have it yet. The alternative is adding local named constants, but the framework constants are the standard choice and need no extra definitions. Since the constants equal the old literals, nothing changes at runtime. The paging and response handling after the visibility calls stay as they are. OverlayHider's comment drops the now-redundant mapping. A visual or UI test would only need to confirm that the same layouts end up shown or hidden after a successful load.